The FileEntity DAO keeps two copies of the same column binding: one for the raw SQLite statement and one for greenDAO's statement type. They can drift apart whenever a column is added or reordered, and then some code paths would save files differently. There should be one definition of how a FileEntity is bound, with stored rows unchanged whichever statement type does the insert.

Today bindValues(SQLiteStatement, FileEntity) clears the bindings and binds each field by hand. It binds path, text and identifier as strings at 1 to 3, only when they are non-null. It binds the creation and modification dates as longs at 4 and 5. It binds removeFromRecent, archived, trashed and deleted as 1/0 longs at 6 to 9. The DatabaseStatement overload of bindValues in the same class probably holds the same sequence. Any schema change must then be made twice. Draft and Account entity DAOs have the same duplication and get the same treatment.

I will have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. The alternative is to pull the binding into a shared helper taking some binder interface. That adds a type when greenDAO already provides the adapter. Before relying on this, I still need to check that the DatabaseStatement version calls clearBindings first. Null strings depend on that to stay unbound, which means stored as NULL, rather than keeping values from a reused statement. I also need to check it uses the same indices 1 to 9. A test should save a FileEntity with null text and identifier and with mixed boolean flags. It should then load the row and verify every column, including NULLs and 1/0 flags. It should also reuse a statement across two inserts to pin down the cleared bindings.